Long-pressing a picture in the picture-watch screen to save it assumes the picture has a local file path. For a picture without one, the handler hits a null or empty path while working out the file name. Such a long press should just be consumed, with nothing to save.

In onLongClick I fetch the PicturePathBean at the current position and read getLocalPath() into srcPath. Then I immediately call srcPath.substring(srcPath.lastIndexOf("/") + 1, ...) to get the image name, which is saved under cameraDir. The existing comment states a precondition that the path is never null for long-pressed pictures, but nothing enforces it. A picture with no local file, probably one that is not downloaded yet, gives a null path and the substring call throws. An empty path would give an empty file name. So I add a TextUtils.isEmpty(srcPath) guard right after reading the path, and I update the comment so it stops claiming the path can't be null.

When the guard trips, I return true so the press counts as handled and no save is started. That means no click falls through, and the shared mTarPath field is left alone. I keep the race on mTarPath out of this fix. A test should long-press an item whose local path is null, and one whose path is empty, and expect no crash, no save and a true return. A normal path such as "/x/y/p.jpg" should still be saved as "p.jpg".